The config reader in BoxALMidlet is still called readConfigData2, a leftover suffix with no counterpart to tell it apart from. Other numbered leftovers remain elsewhere, such as GameUtil.loadData2 and GameScreen.screenWidth2. The wanted outcome is plain names throughout, so the code and tests read clearly and the odd suffixes stop confusing readers.

BoxALMidlet has a static readConfigData2 that reads the boxal config into the feature flags. Its only caller there is loadConfigData, which just returns it. The "2" suggests a second version, but nothing else carries that name, so the suffix misleads. I'm renaming it to readConfigData rather than folding it into loadConfigData. loadConfigData is kept as the entry point, and the reader keeps its own name for tests that reach it directly. The same clean-up covers GameUtil.loadData2, which becomes loadData, and GameScreen.screenWidth2, which becomes width. I still need to check the rest of the project for other references to any of these names.

ReadersTest looks the method up by reflection, so the string passed to getDeclaredMethod must change along with the direct call. Otherwise it fails at runtime and not at compile time. The test should keep its checks unchanged. With a blank line in the config, the groups after it are still read, so featureOneFifteen, featureSixtyOne and featureSixtyThree all come back true, and the call returns true.